The paged list in this fragment misbehaves when loading more. Load-more stays on after a short or empty later page, so users keep pulling for nothing. A failed later page shows stale cached items and skips a page on the next try. A server error code leaves the refresh or load-more spinner running forever. Coming back to the screen re-requests whatever page was last reached instead of starting fresh. The list should stop offering more once the data runs out, recover cleanly from failed pages, always end its spinners, and reload from the start on resume.

Right now the check that turns load-more off fires only when page is 1 and the response has between 1 and 19 items. A later page with fewer than 20 items, an empty page, or a null data list all leave load-more on, so the user can keep triggering requests that return nothing. I want the rule to be simply "fewer than 20 items, or no data at all, means the end", whatever the page. The footer logic below it keeps its own thresholds, and I am leaving that alone.

Caching is the deeper issue. Every request uses HttpConfig.circle_list as its cache key with REQUEST_FAILED_READ_CACHE, so each page overwrites the same entry. When a later page fails, getData reads that single entry, which holds whichever page happened to succeed last, and feeds it through initMessageData with the already-incremented page. That probably appends duplicates, and page stays advanced, so the next attempt skips a page. I could give each page its own cache key, but cached later pages are of little use offline and would still mix stale and fresh data. So I am caching only page 1, passing NO_CACHE for other pages. Since page arrives in requestMessage as a string, I compare it against "1". Then in getData, a failure with page above 1 just steps page back and finishes load-more, so the user can retry the same page. Only a first-page failure falls through to the cache or to the empty view.

Inside getData's cache branch there is an initMessageData call in the else path after the empty view is set up. As far as I can tell, the cached response is already rendered elsewhere in that block, so this call repeats it. I am dropping it, but I need to confirm that a non-empty cached page 1 still reaches the list exactly once.

In onSuccess, the path for a non-success code only calls ToOtherActivityUtil.ReCode. Nothing ends the refresh or load-more animation, so the spinner hangs. I am calling finishRefresh and finishLoadMore there before handing off. Separately, onResume requests the current page value, so returning to the screen after paging fetches page N alone. I am resetting page to 1 and turning load-more back on, because an earlier short page may have switched it off. That way the reload replaces the list, and initMessageData presumably clears it for page 1.

Edge cases: a page of exactly 20 items keeps load-more on, 19 turns it off, and null data turns it off too. A page-2 failure must leave page at 1 and show no cached rows. A page-1 failure with no cache entry shows the empty view and hides swipeRefreshLayout, as it does today. Tests should cover those, plus a check that a non-success code ends both spinners. They should also check that onResume after paging requests page 1 with load-more enabled, and that only page-1 responses ever land under the cache key.